Nested optional values in the game-state serialization are framed by hand. The writer emits a bare version number and the reader checks it with a separate call. Across the codebase the same framing is read under several different names, so it is hard to see that writer and reader must agree, and easy to break one side alone. I want one consistent, symmetric way to open and close a framed block on both the writer and the reader. I also want the cell codec referenced under its current name, and the bytes on the wire must stay readable.

Today every nullable nested value in this class (GameId, UserId opponent, the Engine timestamp and its inner Session, the TurnState clock and its startTime, and the same clock again in the second state form) is written the same way. The writer emits a true flag, then writeSignedInt(1) as the version, then the body, then writeEnd. The reader mirrors it with readBoolean, checkVersion(1), the body and readEnd. The comment in the GameId writer says as much: present flag, version 1, body, end marker, with the reader checking the version and reading the end marker in the same order. A null value writes only false and opens no frame.

The problem is that nothing in the API ties those calls together. On the write side the version looks like any other integer. On the read side the check and the end read are separate calls. Other serializers read the same frame as readStart, readHeader, expectSignedInt or readVersion. A reviewer cannot tell that writeSignedInt(1) here is framing and not data, so a change on one side can easily miss the other side.

My plan is to open every frame with a block-begin call taking the version, on both the writer and the reader, and to close it on the reader with a matching block-end call. The writer keeps writeEnd for the closing marker. I could simply standardize on checkVersion and readEnd, but the write side would still be a raw writeSignedInt, and that is the part that hides the intent. A named begin call on both sides makes the pairing obvious. The same rename is going through the other serializers (RankedUser, ProductSerializer, MessageSerializer, MapData2, UnitTypeSerializer), so this class should match them. I assume the new writer call puts the same bytes on the wire as writeSignedInt(1), and the reader call validates the same way checkVersion did. I still need to confirm that in the writer and reader implementations, because stored game states written in the old form must still load.

Nesting needs care. The Engine timestamp holds a Session, and TurnState holds a Session startTime. Each inner begin must close before the outer one does, in the same order on both sides, so the Engine reader's inner endBlock has to come before the outer one. The null branches must stay as they are, writing false and opening no block, or the reader will try to consume a version that is not there. The second state form also writes the clock, and its read side needs the same treatment. I need to check it alongside the rest.

Separately, BoardCell's codec field is now CODEC, not SERIALIZER. The slot loop in both the writer and the reader has to call BoardCell.CODEC, or this class will not compile once BoardCell changes. The status symbol handling and the slot count written as a short stay as they are.

A test should round-trip both state forms. One case should have every nested value present, including the inner Sessions. Another should have each one null, and mixed cases should cover an outer Engine present with its inner Session absent. A byte-level test should compare output against a fixture encoded before this change, to pin down that the framing bytes have not moved. A negative test should feed a wrong block version and expect the reader to reject it, just as checkVersion did.